The earnings screen's day and month pickers go through a project-local wrapper and a custom date formatter, not the wheel-picker library's own date picker and formatter. The wrapper should be dropped in favour of the library's components, and the member test that drives the picker should keep working.

AccountActivity builds its day and month pickers from DatePickerHelper and formats the wheels with PickerDateFormatter. It then uses only what the library already gives it: getWheelLayout, setBodyWidth, setDateMode, setRange. So the wrapper adds nothing at these call sites, and the library's DatePicker with its UnitDateFormatter can replace both directly. One thing still needs a look: whether UnitDateFormatter's labels match what PickerDateFormatter produced. If they differ, the visible wheel text changes. Rather than keep a thin subclass around, I am switching the imports in AccountActivity and removing the helper's use.

The test in MineMemberTest fetches the open dialog through Backend.dialog(DatePickerHelper.class). Once the activity creates a plain DatePicker, that lookup would fail, so the test has to ask for DatePicker.class and drop the picker.DatePickerHelper import. The rest of pick() stays the same: it still scrolls the NumberPicker wheels with setValueInternal. The test should still show that picking a date filters the bill list, and the range should still start at 20 May 2022.